The Prebid banner adapter still reads mediator information from the old `mediatorExtraData` field on `AdNetworkParams`. The other adapters have moved to the new mediator data shape. The banner adapter needs to follow them so it compiles against the updated params. Mediator SDK and ad unit id should keep flowing into its config and render call as before.

PrebidBannerAdapter3 reads three things from `adNetworkParams.mediatorExtraData`. It takes `mediatorSdk` and `adUnitId` to fill `mediatorSdk` and `tagId` in the config handed to the superclass. It also passes the whole object to `handleRender` in `init`, and that render call runs before `adHandler.attach`. The params are moving to a `mediatorData` object, where the SDK sits under `adSdk` and the ad unit id under `adUnitId`. The other adapters (Bigo, BidMachine, Unity, the Prebid interstitial and rewarded ones) are being updated the same way, so this adapter would break the build if left alone.

I'll do a straight rename and keep the semantics. `mediatorSdk` becomes `mediatorData.adSdk`, `tagId` becomes `mediatorData.adUnitId`, and `handleRender` receives `mediatorData`. The render-then-attach order in `init` stays as it is. I won't add any compatibility shim, because every caller is being moved together. I still need to check that `handleRender`'s parameter type now accepts the new type. A test should confirm that the banner config's `mediatorSdk` and `tagId` come from the new fields.